CopyDialog.newInstance keeps the first context it is ever given and quietly ignores every later one. A screen that gets recreated, or a different screen, therefore ends up with a dialog tied to a stale context. Calls should follow the context they pass. A null context should still work whenever a dialog already exists.

Right now newInstance does a double-checked read of INSTANCE. If INSTANCE is set, it returns it without looking at the argument. A CopyDialog is built only on the very first call, and context!! throws only then. The cause of the stale context is plain: once INSTANCE is non-null, the context passed in is never compared with the one the dialog holds. I want the cached instance kept only when the caller passes null or passes the same context, checked by identity with ===. Any other context should build a fresh CopyDialog and replace INSTANCE. If INSTANCE is null and the caller passes null, context!! should still throw as it does now.

I am dropping the unsynchronized fast path and doing the whole check inside synchronized(this). The check now reads the held context, and a bare read outside the lock could pair a changed context with the old instance. It is probably not a hot path. The KDoc needs rewriting to describe the new rules.

Tests should pin down four cases:
- the same context returns the same instance,
- a different context returns a new instance, which later calls with that context then return,
- null reuses the current instance,
- null with no instance throws.

Call sites may rely on the dialog staying the same object across screens, so they still need a look.